Several test Javadoc comments start with "Job N:" labels, such as "Job 4", "Job 18", "Job 5" and "Job 17". These numbers point at nothing a reader of the code can look up. They should go, so each comment only describes the behaviour the test checks.

In this beauty dialog test class, the doc comment on saveWritesJpegAndOpensShare begins "Job 4:" and the one on photoEditShowsPictureFromBytes begins "Job 18:". Similar prefixes sit on CropTest and MyCreationActivityTest comments. The numbering means nothing inside the codebase, and readers may think it refers to some tracker. It also goes stale if tests are reordered. The text after the colon already describes the behaviour well on its own. Only the prefix needs removing, so I capitalize the first word of what remains ("Whitening", "PhotoEditActivity", "A fixed", "The saved").

I considered keeping the numbers and writing down what they mean somewhere. That adds upkeep for no clear gain, so I drop them. Only comments change, and test names, assertions and behaviour stay as they are. Other test classes probably carry the same prefix and get the same edit, and I'll search for "Job " to catch the rest. No new test is needed. The suite should compile and pass exactly as before.